Several screens and adapters in the estimate app use local variables and fields named for contacts, such as contactList, mcontact, editcust and getAllCotactNo. These names look copied from an older contacts screen, and they no longer match what the code holds: printer settings, print details, connection IPs, estimate items. New readers are misled about what these lists contain. The printer-settings view should name its edit intent and its list of printers after what they are. Behaviour must not change.

In the printer-settings view, the update button's click handler builds an Intent for EditPRTSDKApp in a variable named editcust. It adds NEW_TASK and CLEAR_TOP, puts ip_address, wifi_printer_name and language as extras, and starts the activity. getAllWifiPrinterDetails runs a select of id, ipaddress, wifiPrinterName and language from printerSettings. For each row it fills a wifiPrinterInfo and adds it to a list called contactList, which it returns even when the catch shows a toast. Nothing here concerns a customer or a contact, so both names are wrong and invite confusion when reading the code next to the others.

I am renaming editcust to editPrinter and contactList to wifiPrinterInfoList. Both are locals, so no caller depends on them and the rename stays inside each method. I am not changing the extras' key strings, the flags, the query or the error path. EditPRTSDKApp probably reads those keys, so they have to stay exactly as they are. I could also rename the class or the wifiPrinterInfo type, but that would reach into other files and the manifest. I keep this file to local names only.

The same cleanup runs in the other views and adapters. There I rename contactList and mcontact after their contents and change getAllCotactNo to getAllConnectionIps at its declaration and its call site. In MainActivity1, the toast text inside getAllConnectionIps still reads "getAllCotactNo()"; that is worth a look, though it is a separate matter. No test should see any difference. A build plus a manual check is enough: tapping update should still open the edit screen with all three extras filled, and the printer list should still load.